The planner screen no longer lines up with the shared schedule model that the rest of the app has moved to. Slot kinds, survey ranges, the schedule window's start and end minutes, and the survey wording fields now live under different names and packages. The schedule picker already uses them, but this screen still refers to the old ones, so it no longer builds. I want the planner to use the same types and field names as the schedule picker. It should draw, snap, summarise and compute fits exactly as it does today, so both screens agree on one model.

The planner file still builds everything on the old model. It uses `Kind` from `app.model` for the free and could-make-it-work states, and `SurveyRange` from `app.model`. It reads `window.from` and `window.until` on `ScheduleWindow`, and wording fields such as `subtitle`, `freeLabel`, `ifMustLabel`, `clearLabel` and `continueLabel` on `SurveyWords`. The schedule picker already imports `app.campus.SlotKind` and `app.campus.SurveyRange`, and it reads `startMinute` and `endMinute` on the window. Both screens have to share one definition, or ranges made in one cannot be handed to the other. So this file is the one that has to follow.

Most of the work is a rename. Every `Kind` becomes `SlotKind`, in the parameters of `renderDayColumn`, `renderKindOption`, `renderKindChoice`, `renderDayNames`, `renderDayDetails` and `createSlot`, and in the local comparisons against `Free` and `Must`. Every reference to the window bounds moves to `startMinute` and `endMinute`. I keep the comparison operators exactly as they are. The hour lines still run while the minute is below the end, and the labels still run up to and including the end. `createSlot` still caps a widened tap at the end, and `indexToFraction` still divides by at least 60. `snapToStep` only swaps the names in its two locals, so its rounding and clamping do not move. The kind name held in saved state is now parsed with `SlotKind.parse` instead of the separate decoder. That keeps parsing next to the enum, and I have to check that it gives back the same value for the stored names.

The wording moves to `line`, `free`, `ifMust`, `clearAll` and `next`. I could keep old-style getters as aliases in `SurveyWords`, but that would leave two names for each label. The picker already expects the new shape, so I only update the call sites here.

Some wiring changes along with the model. The drag handler type is now `PointerHandler`. The two small action classes have swapped roles. The kind option callbacks and the clear action are now built with `SetValueAction(onKind, 6/7)` and `SetValueAction(onWheelScroll, 5)`. The column semantics use `ScreenActionHandler`, passed as a method reference cast to `b4.c_2`. The content state is now collected from `AppServices.getContent().state` through `m2.d_2.H` instead of `collectAsStateWithLifecycle` on `stateFlow`. `StateSetterAction` appears to want an `app.dispatch.MutableState` and `SendScreen` an `app.dispatch.Composer`, so I cast at those four call sites and the one `SendScreen` call. I should still check that those casts hold at runtime. That means confirming the remembered state objects really are that type and the composer passed in implements it. If either is wrong, the first recomposition will throw instead of the build failing.

Behaviour I want to hold steady includes the accessibility summary. A `Must` range should still read as ", could make it work" and anything else as ", free". The fit computation should still start at `Free` and drop to `Must` when a slice has no free range over it, and it still yields nothing when the window is shorter than an hour. Another edge case is a window whose start is not on a 15-minute boundary, such as 490. Clamping can then return an off-grid bound, and the rename must not change that.

Tests should fix the numbers the comments already give. `indexToFraction` with start 480, end 1200, extent 720 and minute 600 should return 120. The first hour label for a start of 510 should be 540. A tap at the very end of the window should produce a zero-length range. The kind name round trip through `SlotKind.parse` should return `Free` and `Must` unchanged. A fit check should show that a start counts as `Free` only when every one of its four slices has a free range over it.